The map-zoom code in the trip details fragment uses local variables named mValue, mScale and sValue. The "m" prefix wrongly suggests fields, and "sValue" says nothing about what it holds, so the scale calculation is hard to follow. Rename these locals to describe what they hold. The zoom behaviour must stay exactly the same.

In the viewpoint calculation, pinDistance is first the distance from centerPoint to mFromPoint. It is multiplied by densityDpi times SCALE_CONSTANT, which is stored in mValue, to get mScale. The same is then done for mToPoint into sValue. The larger of the two becomes the Viewpoint scale passed to setViewpointAsync. This code follows the project's m-prefix rule for member fields, so locals with that prefix read like fields. sValue hides that it is the scale for the "to" pin. I'll use scaleFactor for the dpi-times-constant product, scale for the running result, and toPinScale for the second pin's candidate.

The recomputation of scaleFactor for the second pin is redundant, since densityDpi does not change between the two lines. I'm keeping it for now so that this stays a pure rename and the arithmetic is untouched. The renamed locals must not clash with any field already in scope, which I still need to check. The change is behaviour-neutral, so no new test is strictly needed. Any existing test should still see the viewpoint scale equal the larger of the two pin-based scales.